SearchPwTabObserver implements an interface with an unclear name, `t_2`, and overrides a method named `d`. That makes the observer hard to read and hard to maintain. It should implement the standard AndroidX lifecycle Observer, so it reads like ordinary LiveData code and matches the other observers that are being converted in the same way.

Right now SearchPwTabObserver implements `b1.q.t_2<Any?>`, and its callback is `d(tabPosition: Any?)`. The callback casts the value to Int?, selects the tab at that index (or at 0 when it is null) through `tabLayout.n(tabLayout.j(...), true)`, and then branches. The odd names hide the fact that this is simply a LiveData observer. I will switch to `androidx.lifecycle.Observer<Any?>` and rename the override to `onChanged`. The body stays as it is, including the comment saying that a null position selects tab 0 but falls to the email branch.

This is a rename, not a change in behaviour. I am not touching the tab logic or the unclear `n`/`j` calls on tabLayout. Sibling observers such as SearchIdTabObserver, LoginTabObserver and MemberLoginObserver get the same treatment, so any call sites that pass this observer to `observe` probably need no change as long as they expect an Observer. A quick test should check that `onChanged(1)` selects tab 1 and that `onChanged(null)` selects tab 0.